Opening an in-app web page from UIHelper.openWebPage depends on a hard-coded class-name string and raw extra keys. If that activity is renamed, moved or missing, the launch fails at runtime with no warning at build time. Web pages should open reliably in the in-app viewer, and the title and URL should still reach it.

Right now openWebPage builds its Intent with setClassName, using the string "com.music.yizuu.ui.activity.WebViewActivity". It passes the title and URL under the literal keys "WEB_TITLE" and "WEB_URL". Nothing checks that this class exists, or that the receiving screen reads those exact keys. A rename or removal only surfaces as a crash when someone taps a link. I want the launch to point at the web page activity in com.music.player.mvc.activity directly, so the compiler verifies the target.

I'll construct the Intent with WebPageActivity.class and use that activity's own EXTRA_TITLE and EXTRA_URL constants instead of string literals, so the sender and receiver share one definition of the keys. The signature of openWebPage stays the same, so callers need no change. I still need to confirm that WebPageActivity is declared in the manifest and that it reads both extras. I also need to check whether anything else still launches WebViewActivity by name. A test should check that the launched Intent targets WebPageActivity and carries the title and URL under those keys.